The generated Dagger factories, including the one for ProfileAPIServiceImpl, build their lazy arguments through a helper called rl.a_2.a whose purpose is unclear from its name. They should use Dagger's own lazy wrapper instead, so readers can see what each argument receives and the behaviour rests on the Dagger runtime.

Right now ProfileAPIServiceImpl_Factory.get resolves the locale, the v2 API service, the preferences and the error handling with get(). It passes only the v1 apiServiceProvider through rl.a_2.a, which feeds a dagger.Lazy argument to newInstance. That helper's name tells me nothing, so I would have to read it to know whether it memoizes or is thread-safe. The same call appears in the Review, Messaging, SavedSearches, Notification, UnreadMessagesCount, MissedAppointment, GeevApiErrorHandling and UpdateProfileActivityPresenter factories. Replacing it in one place would leave the pattern inconsistent.

DoubleCheck.lazy is what Dagger itself offers for turning a Provider into a dagger.Lazy. It returns the type newInstance already expects, so no signatures change. I only need the dagger.internal.DoubleCheck import and the comments that mention the old helper. Argument order and which providers stay unwrapped remain the same. The v2 service is still fetched eagerly. A test should check that ProfileAPIServiceImpl_Factory.get does not call apiServiceProvider.get() during construction. It should also check that two calls to the resulting Lazy's get() reach the provider only once.